Some local names in the "me" screen do not say what they hold. The avatar URL read from saved preferences sits in a capitalised variable named like a type. The audio and storage permission result is a bare `b`. Readers have to trace each use to learn the meaning. The code should read clearly and behave exactly as it does now.

In `MeFragment`, when user info is cached, the code reads the "avatar" preference into a local called `ImageUrl`. It then passes that to `GlideImageLoaderUtils.loadCircleImage` with `R.mipmap.ic_portrait` as the placeholder. The capital letter breaks Java's lower-camel convention for locals and looks like a class name. "Image" is vague too, since the value is specifically the avatar. I'll call it `avatarUrl`. In the equipment-testing flow, `RxPermissions.request` for `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` emits a boolean into a lambda parameter `b`. `granted` states what true means, so the branch that builds `EquipmentTestingFragmentDailog` reads naturally. I'm leaving the class's odd spelling alone because renaming a type reaches well past this file.

Both names are local to their block or lambda, so nothing outside the method depends on them and no behaviour changes. The preference key, placeholder, gravity and fragment manager all stay as they are. The same vagueness exists in `HomeFragment.queryCountOfUnread`, whose `bool` parameter I'm renaming to `hasUnread` alongside this. No new test is needed. Compiling and a quick check that the avatar and the permission dialog behave as before are enough.